The file-encryption screen still reads and writes stored preferences through PrefsHelper's generic `get` and `put` calls. Other screens, such as the personal certificate screen, already use `readPref` and `writePref`. This one should use them too, so the codebase has one consistent way to access preferences.

The screen's behaviour must not change:
- The token and userId are read the same way for the encrypt request.
- The missing-certificate prompt still appears when `personalCA` is unset or false.
- The signed request string is built from the same stored TRANSID, TIMESTAMP, token and userId values.
- The resulting md5 is still saved.

`FileEncryptionFragmrnt` touches preferences in three places, all through `PrefsHelper.get` and `PrefsHelper.put`:
- The encrypt action reads "Token" and "userId" with empty-string defaults and passes them to `mPresenter.encryptBiddingFile` along with the p7 signature.
- Setup checks whether `PrefsHelper.get(..., "personalCA", false)` equals false and, if so, shows a `ConfirmDialog` asking the user to apply for a certificate.
- `buildSignedRequest` stores a fresh TRANSID and TIMESTAMP, reads them straight back into the unencoded string, reads Token and userId again for `RequestBodies.authSimRequest`, then stores the md5 digest and returns it.

The problem is consistency, not behaviour. The personal certificate screen already calls `PrefsHelper.readPref`, and `FaceRecognitionFragment` is moving its reads and writes over to `readPref`/`writePref` at the same time. Leaving this fragment on the old names keeps two parallel spellings of the same operation. It also probably blocks removing the old accessors later.

I am doing a straight one-for-one substitution: `get` becomes `readPref` and `put` becomes `writePref`, with the same keys and defaults. I keep the `toString()` calls and the `.equals(false)` comparison exactly as they are. I considered also tightening the boolean check or switching to typed getters. I'm not doing that here, because it would change this fragment's semantics at the same time as its spelling.

A few things still need a look before I rely on a pure rename:
- `readPref` must return the same object type for a given default, so `personalCA` still compares against a Boolean.
- `writePref` must make a value visible to an immediately following `readPref`. `buildSignedRequest` writes TRANSID and TIMESTAMP and reads them back on the next lines. If the write became deferred in a way that hid the new value, the digest would be built from stale values.

The other call sites in the project that use `get`/`put` also need converting. The model-layer request body changes elsewhere are separate and do not touch this file.

For testing:
- The fragment compiles and the encrypt call receives the stored token and userId.
- The certificate prompt appears when `personalCA` is absent and does not appear when it is true.
- `buildSignedRequest` produces the same digest as before for identical stored TRANSID, TIMESTAMP, token, userId and device id.
- Afterwards the "md5" preference holds the returned value.